The widget composition lambdas hold throwaway local variables that only alias a value used once, such as a local holding AppWidgetModifiers.BASE just to pass into then(). This makes the rendering code noisier to read. Clean them up so the code says the same thing more directly, with no change in rendering.

In the artwork content lambda, the wrapper builds a fillMaxSize modifier and stores AppWidgetModifiers.BASE in a local, backgroundModifier, that is used exactly once, in modifier.then(...). That result is passed to MaterialComponents.background with the widget_background colour resource and then clipped with roundedClip. The local adds nothing. It does not name a concept, and it is not reused. So I'll inline AppWidgetModifiers.BASE straight into the then() call. The same pattern shows up in WidgetScreenLambda, with its backgroundModifier and a ModifierCompanion alias, and in WidgetTrackLambda, where mergeTextStyle just copies textStyle. I'm inlining those at the same time so the files stay consistent.

This is purely a readability change. The order of the modifier chain stays the same: fillMaxSize, then BASE, then background, then the rounded clip. The arguments to background and Box also stay the same, and the comments about the wrapper still apply. There are no edge cases, because a static field read once gives the same value inline. Any existing rendering or snapshot test of the artwork wrapper should pass unchanged. At most, a test should pin down that the modifier chain still includes BASE before the background.